Changing the login password sends the old and new password values as part of the request URL, even though the request is a POST. They should travel in the request body as form data instead, with the server call otherwise working exactly as before.

Right now the login-password update builds `paramSign` with `ParamUtil.getMapParam` from the `linkedHashMap` and appends it to the `updateLoginPwd` address after a question mark. The whole parameter set, password fields included, ends up in the URL. URLs tend to be kept in places like server access logs, so password values do not belong there. The pay-password screen, `EditDealPwdActivity`, builds its `updatePayPwd` request the same way, so it gets the same treatment, and other callers of `ParamUtil` probably deserve a look too.

I will keep the plain endpoint address and hand `paramSign` to the `post()` builder's `form` method. That way the same encoded string becomes the request body rather than the query. The `userId`, `tokenId` and `sign` headers stay as they are, and `sign` is still computed from the same map. I still need to confirm two things: that `form` accepts this prebuilt string, and that the string's encoding matches what a url-encoded form body expects. A test should pin down three things: the request URL carries no query string, the body holds the parameters, and the headers are unchanged.